Several UI tests repeat the same three steps in setup to fetch the signed-in account's device list from the stub server and assert success. Each copy needs its own imports and can drift from the others. Tests should load devices through one shared test-support entry point instead.

Right now SceneHomeActivityTest's setup builds a Result<List<RKDevice>?>, calls RKDeviceCenter.instance.getDeviceListFromServer with r.rk(), and asserts "ok" from r.await(). The same block appears in MediaAllInFragmentTest, WakeupIndexActivityTest and AccentActivityTest. AccentActivityTest does it a second time to read back tts after a change. CoreTestSupport already holds signIn with the same Result pattern, so a sibling there fits best. It should return the non-null list rather than Unit, so the Accent test can use it directly instead of reaching into data. I'm keeping it in the shared object rather than in a per-module base class because these tests span the scene, media and settings modules.

In this file I call CoreTestSupport.loadDevices() after signIn. The getDeviceListFromServer and RKDevice imports then become unused and can go. RKDeviceCenter and Result stay imported in SceneHomeActivityTest. Whether anything else still uses them probably needs a look. The behaviour should be unchanged: the server call and the "ok" assertion are the same, and the existing tests cover it.